Renaming or deleting a locked folder touches too much. Image and video folders are stored in the same table and matched by folder name only. If an image folder and a video folder share a name, renaming one renames both in the database, and deleting one drops the other's rows too. Rows locked under a different password type can be hit the same way. Rename and delete should act only on the folder the user picked: its media type and its password type. Other folders' records must stay intact.

Right now `updateRenameFolder` updates `lockedfiles` with the condition `filepath=?`, and `deleteTableFolder` deletes with the same condition. The table also stores a `type` column ("image" or "video") and a `TAG` column for the password type, but neither method looks at them. Each fragment calls these methods by folder name, so a video folder called "B" loses its rows when the image folder "B" is deleted. The same goes for rows saved under another TAG.

The fix is to narrow both methods to `filepath=? AND type=? AND TAG=?` and make callers pass the type and tag. The image fragment passes "image" with `GETTAG` and `VideoFragment` passes "video" with `GETTAG`, in both of its delete tasks and in its rename. I could instead filter by thumbnail path prefix, since images and videos live under different directories. But that depends on storage layout, and the type and tag columns already say exactly what is meant. Adding parameters rather than keeping old overloads means the compiler finds every caller, so none keep the wide match. The tag goes in as `String.valueOf(tag)`. I expect SQLite's column affinity to make it compare equal to the stored integer, and the test will confirm that.

The test helper that inserts rows must now set `type` and `TAG`. The rename test should add a video row in folder "Old" and check that it stays "Old" after the image rename. The image-folder delete test should lock a same-named video and check that its row survives.